When the migrator fails to read a profile property file, it logs a warning and records a failure reason, but then keeps going. It merges the half-loaded properties as if nothing happened. Separately, the file sort by creation time is not a valid ordering. It never reports two files as equal and can break the sort contract. The migration should stop on a read failure, and the sort should be consistent.

In the loop over the directory files, the IOException handler logs OGIMIGW0037 and sets failureReasonMessage. Then control falls through to mergeProperties and the PROP_ALIAS_NAME check on a properties object that was only partly loaded, or not loaded at all. That can produce a misleading alias error, or a migrated profile built from bad data. The failure message is already set, so the right move is to return false right there, so callers see the failure we recorded. Probably nothing else needs to change, but I still need to check that the caller reads the false result the way it does for other failures in this method.

The comparator returns -1 when the first file is older and 1 in every other case, including equal creation times. So compare(a, a) gives 1, and swapping two files with the same timestamp gives 1 both ways. TimSort can then throw "Comparison method violates its general contract". Long.compare on the nanosecond values gives a proper three-way answer. The catch path that prints the stack trace and falls through is left as it is.

Tests should cover two things. A property file that can't be read should make the method return false with the failure reason set. Sorting files that share a creation time should complete and keep the older-first order.